Opening a "selftrip.details" jump link, for example from an alarm notification, does not show the linked travel line properly. The parser hands TravelDetailActivity a bare "lineId" extra, but the activity expects to open on a list of lines along with paging information. The link should open the detail screen directly on the referenced line, exactly as browsing to it from a list would.

Right now SelftripDetailsParser.action builds an Intent to TravelDetailActivity and puts travelId under "lineId". The detail screen is built around a line list with paging, so a link gives it nothing it can use. It probably reads a TravelDetailBundle under "mTravelDetailBundle", holding nearList and pageInfo, but I still need to confirm the exact key and fields. Rather than teach the activity a second entry path keyed on a lone id, I'll make the link look like a normal list launch. That means a list holding a single TravelLineObject whose lId is travelId, on page "1" of a totalPage of "1", so the activity shouldn't try to page for more.

I'm setting img to an empty string because the activity probably uses it without a null check. Other unset fields on the line still need a look in case the activity dereferences them. The existing requirement stays: parse() must succeed first, or lId goes out as null. The alarm-notification check on extras is unchanged. A test should launch action after parse and assert that the intent carries a bundle with exactly one line whose lId equals the parsed id, with page and totalPage both "1" and no "lineId" extra.